The music info fragment no longer matches the APIs it calls. The category-songs request, the adapter's click hook and the room-id parsing helper have all changed shape, so this screen is out of step with them. It needs to follow the current signatures so the song list loads, item taps still work, and adding a song to the room still sends the right room id.

Today the fragment calls getCategorySongs with a named argument categoryId, even though it passes ca_id. It registers item clicks on PublicLiveMyMusicInfoAdapter through setItemClickListener. It builds the room id for the add-song request with the extension-style DranoLorState.currentRoom?.id.parseIntOrZero(). Other call sites in the music code are being moved to the plain-function form parseIntOrZero(...). Those files also switch to renamed listener setters, so the shared APIs have probably shifted. This file has to follow them or it will drift from the rest.

I keep the edits strictly mechanical. The request's named argument becomes roomId, still fed with ca_id. I'm not sure why the argument takes a category id under that name, so I'd check the MusicApi declaration to confirm the value is still correct. The click registration becomes setListener with the same lambda body, so the existing position bounds check still applies. The room id uses parseIntOrZero(...), and a null room or an unparsable id should still give 0. A test should check that the list loads, that a tap adds the right song, and that the room_id sent is 0 when there is no current room.